The composable that shows the email-confirmation step of the appointment scheduling flow is called ScheduleAppointmentComposable2. The name gives no hint of what the screen does. It should carry a descriptive name so the navigation graph reads clearly and the screen is easy to find.

In formNavGraphBuilder, the destination that takes the optional observations_url_encoded argument renders ScheduleAppointmentComposable2. It passes onClose, which reloads the schedule view model, plus onError and onToast. That composable's file imports ConfirmEmailScreen, so it is the email-confirmation step. The "2" suffix only tells it apart from ScheduleAppointmentComposable, which makes the graph hard to follow. The fix is a plain rename to ConfirmEmailComposable, matching the screen it wraps. The parameters and their wiring stay as they are, so no behaviour changes.

The composable is being renamed, so I also need to update the import here. I keep the import of ScheduleAppointmentComposable, since the other destination probably still uses it. Any other call sites or previews that use the old name need a look. A test only needs to confirm that this route still builds and shows the confirmation screen.